The fragment classes override and call Fragment members under single-letter names: a for creation, d for view teardown, n for destruction, C for the host activity, e() for resources, and so on. Nobody can tell which lifecycle stage a method belongs to, and comments that name these letters mean nothing. The code should read like ordinary Android fragment code, using the standard support-library names, with behaviour left unchanged.

UnreadIssuesFragment overrides a(Bundle) to register a SharedPreferences listener on the private "UnreadIssues" file, obtained through C. It overrides n() to unregister that listener and d() to clear the list adapter. checkContext bails out when C is null. Judging from the bodies, a is onCreate, d is onDestroyView, n is onDestroy, and C is the host activity. I rename them to onCreate, onDestroyView, onDestroy and getActivity(). The comments that point to "a" and "n" must follow, so that the register/unregister pairing stays readable, because the listener is an inner class and keeps the fragment reachable.

This only works if the superclass and the support-library Fragment use the same names. So BaseIssueListFragment, ContentFragment, the issues pager fragment and FavoritesFragment, whose loader callbacks take real types, all get the same treatment, as should any other subclasses. I rename in place and add no wrapper methods. Otherwise the odd names would stay, and overrides could split in two and silently stop being called. The null check on getActivity() keeps the detached-fragment guard. A test should check that the listener is registered after onCreate and removed after onDestroy.